In the payment options list, scrolling can make payment options appear selected or deselected by themselves, and spurious selection-change events reach the listener. Recycled rows should only report changes the user actually makes, so that the chosen payment options stay accurate.

In onBindViewHolder the adapter sets the checkbox text, then sets isChecked and isEnabled programmatically in a `when` block (for example, "Pay at the counter" is forced checked and disabled). Only after that does it attach a new OnCheckedChangeListener that calls selectionListener.onPaymentOptionChanged. The existing comment already admits the gap: on a recycled view the previous item's listener is still attached while isChecked is being changed, so rebinding fires onPaymentOptionChanged with the old item's configName and configId. That corrupts the selection state.

Attaching the listener last is still correct, so I keep that order. I also clear it with setOnCheckedChangeListener(null) right after the text is set and before any isChecked assignment, and I update the comment to match. I prefer this to a guard flag because it is the standard pattern and touches nothing else. A test should bind a holder for one item, rebind it to another item whose checked state differs, and assert that no callback fires for the first item during the rebind, while a real user toggle still reports the current item.